Our Hilt dialog base classes, including the quit dialog base and its siblings for go-to-page, password and view-option dialogs, do not build against the real Hilt and AndroidX ViewBinding libraries. They import classes from packages whose purpose is unclear and refer to a `$`-named wrapper class. Their `onAttach` also sets a field directly instead of running the parent's attach logic. I want each base to use the libraries' real public entry points and run the normal fragment attach path. The "attached to a different activity" check must keep the same message. This matters so the dialogs compile, stay maintainable and behave like ordinary Hilt fragments.

Right now `HiltQuitDialogFragment.onAttach(Activity)` does not call the parent method. It sets `this.C = true`, a field whose meaning is unclear, though it probably mimics the flag the parent's `onAttach` would set. It then checks whether an existing `contextWrapper` still resolves to the attaching activity, and passes when there is no wrapper. It fails through `FileUtils.require` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` and `initContextWrapper` both build the wrapper by naming `ViewComponentManager$FragmentContextWrapper` directly. `initContextWrapper` then calls `ContextInjector.inject` on the base context. `ViewBinding` and `GeneratedComponentManager` come from packages whose relation to AndroidX or Hilt is unclear.

The root problem is that none of these names are the ones the real libraries expose. The `$` form is the binary name of a nested class, and source should refer to it as `ViewComponentManager.FragmentContextWrapper`. Hilt provides `FragmentComponentManager.createContextWrapper` to build that wrapper. It returns a plain `ContextWrapper`, so `initContextWrapper` has to cast the result before storing it in the field. I prefer the factory over calling the wrapper's constructor because the factory is the supported entry point; the constructor is probably not meant for outside callers. The checks move to Hilt's `Preconditions.checkState`. The injector call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is the flag lookup Hilt's own fragment bases make at this point. Its boolean result is ignored here, so whether `getContext` should consult it still needs a look.

Replacing the field write with `super.onAttach(activity)` is the behavioural change. The parent's bookkeeping now really runs. The attach order also matters: the parent runs first, and only then does the wrapper check follow. I still need to confirm that `BindingDialogFragment` and `BindingBottomSheet` do not override `onAttach(Activity)` in a way that loops back into these classes. The first attach, with no wrapper yet, still passes. A reattach to a different activity must still fail with the identical message. The once-only guard in `initContextWrapper` stays the same, so `contextInitialized` is set only on the first call.

The same edit applies to `HiltGoToPageDialogFragment`, `HiltPasswordDialog` and `HiltViewOptionDialog`, and to any other Hilt base using these names. The comment in `initContextWrapper` that mentions `ContextInjector` needs rewording. The build also has to depend on the AndroidX ViewBinding and Hilt artifacts that provide these types.

A test should cover four cases. Attaching the fragment twice to the same activity succeeds. Attaching it to a second activity throws, probably an `IllegalStateException`, carrying the exact message. The inflater returned from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. Calling `initContextWrapper` twice leaves the first wrapper in place.